The shortcut helpers gate platform behaviour on Android versions using bare numbers such as 25, 26, 28, 29 and 32. Readers have to remember which release each number means, and an off-by-one comparison is easy to miss in review. I would like every one of these API-level checks in the shortcut code to read as a named Android release. That covers pinning, pushing dynamic shortcuts, reading them back, and building shortcut info. Which code path runs on each Android version must not change at all.

In `ResourceLoader` the version checks are all raw integer comparisons against `Build.VERSION.SDK_INT`. `pinShortcut` and `isPinShortcutSupported` use the `ShortcutManager` path when the level is at least 26 and fall back to the install-shortcut broadcast or permission check otherwise. `pushShortcuts` has three gates: a copy-and-filter pass at 32 and below, URI-icon decoding or dropping at 29 and below, and the `ShortcutManager` push at 25 and above. `getDynamicShortcuts2` needs at least 25, and inside it the choice between `ShortcutInfoReader.getCategories` and `getFlagsWithLongLabel` switches at 28. The same habit appears in `ShortcutInfoReader.getFlagsWithIcon`, at 25, and in `AnimationCache`, where the person conversion is gated at 29.

Nothing is broken here. The problem is readability and reviewability. A reader cannot tell at a glance that 32 is the last Android 12 release or that 29 is Q. The mix of `>=` and `<=` makes it easy to misjudge where a boundary falls. Named constants from `Build.VERSION_CODES` remove that lookup.

I will map each literal to the constant with exactly the same value and keep every operator as it is. That gives O for 26, S_V2 for 32, Q for 29, N_MR1 for 25 and P for 28. The tempting alternative for the inclusive upper bounds is to rewrite them as strict comparisons against the next release, such as `< TIRAMISU` or `< R`. That would be equivalent, but it changes two things at once and makes the edit harder to check by eye. Keeping `<=` against the same value keeps the edit purely textual, and each line can be verified by its number alone.

These constants are compile-time `static final int` values, so they are inlined. Using them adds no runtime dependency on newer platform classes and does not affect behaviour on older devices. The one thing that needs a look is the compile SDK: `S_V2` only exists when compiling against API 32 or later. The project probably already does this, since it calls APIs gated at that level, but I should confirm it. I also want to sweep the other shortcut helpers for leftover bare levels, so the whole area reads consistently. At minimum that means `ShortcutInfoReader` and `AnimationCache`.

Because behaviour is meant to be identical, tests should pin down the boundaries rather than new logic. Each gate should take the same branch exactly at its threshold and one level either side. That means 25 and 26 for pinning, 29 and 30 for icon decoding, 32 and 33 for the first filter pass, and 27 and 28 for the category read. A Robolectric-style run across those SDK levels would catch any constant I mapped to the wrong value.